The engine setters for user id, device id, one-shot interval, no-speech timeout and max speech time write into shared parameter fields whose names say something else. Examples are app name, app version, max length, read timeout and connect timeout. Each setter needs a comment explaining the mismatch, and readers easily confuse these with real network timeouts. The parameter fields and accessors should be named for what they actually hold.

Right now AICloudASREngine forwards setUserId to asrParams.setAppName, even though BaseParams2.setAppName already hands its value to appConfig.setUserId. setDeviceId goes through setAppVersion, which ends up in setDeviceId. setOneShotIntervalTimeThreshold goes into setMaxLength, setNoSpeechTimeOut into setReadTimeout, and setMaxSpeechTimeS into setConnectTimeout. The last two carry comments warning that they are not the server connection timeout. The data lands in the right place, so the problem is the naming. I'm renaming the BaseParams2 fields and accessors instead of adding aliases beside the old names. Aliases would leave the confusing names callable and keep the warning comments necessary. With the rename, the timeout comments become redundant and I can drop them.

Because the setters are renamed on a shared base class, every caller has to move together. That means the cloud dialog and sds engines, AIMixASREngine, AILocalASREngine and LocalWakeupDnnParams, plus probably other subclasses and anything that reads the getters when building JSON. The misnamed getAudioChannels and resetAudio, which really deal with packet duration, get the same treatment. Defaults stay unchanged: 60, 5000 and 600. A test should check that each engine setter round-trips through the renamed getter.